When a new email address is saved in account settings, the app asks for the password twice. Pressing Done on the keyboard in the first password field submits only that one entry and drops the confirmation, so the request differs from tapping OK. Done should send exactly what OK sends.

In WFInputDialogFragment, the editor-action and key listeners on the entry field both call listener.onInputSubmitted with just input.getText(). The OK path evidently combines the entry with the confirmation field in confirmSecureEntry mode, but the keyboard paths never read confirmInput. The comment on the listener setup even states that Done skips the confirmation. I'll add a small helper that returns the entry text and, when confirmSecureEntry is set and confirmInput exists, appends getNewline() and the confirmation text. Both keyboard submit paths will call it. I'm not rewriting the OK handler; I still need to check that it builds the same string, so the two can't drift apart. The null check on confirmInput covers dialogs that have no confirmation field.

In ChatSettingsJobsTest I'll set a new email, tap save, fill both fields in the latest dialog, and fire IME_ACTION_DONE on secureInputText. Then I'll assert that a PUT containing the encoded email goes out, which shows that Done submits the confirmed value.